The fragments still reach resources and view bindings through the app module's R class (imported under aliases like ColorRes and IdRes) and the com.evridor.wepod.databinding package. They need to use the project's shared resource and binding references instead, so every screen resolves them one consistent way and still builds.

TransferScoreConfirmFragment imports TransferScoreConfirmBinding from com.evridor.wepod.databinding. It gets colors, ids, layouts and strings by aliasing com.evridor.wepod.R.color, R.id, R.layout and R.string as ColorRes, IdRes, LayoutRes and StringRes. It also imports BaseFragment explicitly from com.evridor.wepod.view.base. The same pattern repeats across many fragments. I am moving them all together so none is left half-migrated.

In this file I switch the binding import to the binding package and the four aliases to res.ColorRes, res.IdRes, res.LayoutRes and res.StringRes. Because the names stay the same, the body of the fragment does not change. I also drop the BaseFragment import. I still need to confirm that BaseFragment resolves without it.

Some sibling files need more care. Where code uses R.color directly, as in AddDestCardFragment, those references need a separate holder, ColorRes2. The cyber gift card fragment aliased R.drawable as ColorRes, so its mapping needs a look. A successful compile of every touched fragment is the real check.